The song-guide action handler and its sibling handlers name their reactive pieces with unclear short identifiers for the action subject, the disposable container, the exposed observer and the helper that registers subscriptions. They should use the standard RxJava and RxKotlin names, so readers can follow them, with no change in behaviour.

Right now SongGuideActionHandler builds actionSubject from xf.c_2.p1, holds its subscriptions in af.a_2(), and exposes state typed as ze.o_2<SPAction>. It runs two chains, filtered on SetGuideOn and SetGuideOff, and each ends in N0() and is registered through qf.a_2.a(it, disposables). These names say nothing about what the types are. I'll spell them out as io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observer. For registration I'll use RxKotlin's addTo extension instead of the static helper, because it reads as what it does. The other handlers switch to the same import, which keeps them consistent. I'm leaving the p1 factory call and the operator calls (j0, z, M, N0) as they are.

The sibling handlers need the same type swap. Several of them still end chains with .a(disposables) after the qf.a import is replaced, so I need to check that those calls still resolve. A test should send SetGuideOn and SetGuideOff through state and check that each one reaches the matching FlagControl call exactly once, and that other action types trigger nothing.